The mixinbox DAO does not build against the greenDAO library the rest of the chat store now uses. It extends, imports and calls types and methods from a `t.b.b` package whose names are unclear: `a_2`, `f_2`, `c_2`, and methods such as `b`, `f`, `e` and `d`. The schema setup needs to create, drop and register this DAO alongside the message, session and other tables. I want it written against greenDAO's public API instead. Table layout, indexes, bind order and column mapping must stay exactly as they are, so existing databases keep working.

Right now `MixInboxModelDao` extends `a_2<MixInboxModel, Long>`. Its column descriptors are `f_2` instances. Its constructors take a `t.b.b.j.a_2` config, and `createTable`/`dropTable` take a `t.b.b.h.a_2` database and issue SQL through a method called `b`. In `bindValues` the statement type is `c_2`, and the calls are `f()` to start, `e(...)` for longs and `d(...)` for strings. From the call sites these clearly mean clear-bindings, bind-long and bind-string. The names themselves are unclear, and nothing else in the store can be written against them.

The reason for the work is that the schema is moving onto `org.greenrobot.greendao`. The schema master probably registers every DAO class and calls each one's static `createTable`/`dropTable` with a greenDAO `Database`, and that only compiles once this class has the matching signatures. `MessageModelDao` is in the same state, so I am fixing it the same way. `NoticeModelDao` already uses descriptive type names but still calls `db.b` and `stmt.f`, so it needs the same method renames. The mapping is direct. `a_2` becomes `AbstractDao`, `f_2` becomes `Property`, `c_2` becomes `DatabaseStatement`, the config type becomes `DaoConfig`, and the database type becomes `Database`. `b` becomes `execSQL`, `f` becomes `clearBindings`, `e` becomes `bindLong`, and `d` becomes `bindString`.

I am not putting an adapter layer over the `t.b.b` types or keeping both sets of names. That would leave two vocabularies for the same operations, and the other DAOs are moving to plain greenDAO anyway. A straight rename keeps the generated shape, which matters because these files are meant to look like greenDAO output.

The main risk is changing behaviour during a mechanical edit. The CREATE TABLE text, the `mixinbox_key_idx` index and the `uq_mixinbox` unique index must stay byte-for-byte the same, including the `constraint` prefix. The comments tie that literal to the table-name constant. Property ordinals 0–5 and bind indices 1–6 must stay aligned: Data is ordinal 2, bound at 3. `bindLong(1, id)` unboxes a `Long`, so the existing null check on `id` has to stay; a null id is left unbound so AUTOINCREMENT assigns it. `data` keeps its null guard. `key` is still bound without one, matching the NOT NULL column. The `android.database` imports for `Cursor` and `SQLiteStatement` stay, because the parts of the class below `bindValues` probably still use them. Those parts, the SQLiteStatement variant of `bindValues`, `readEntity`, `readKey` and the key accessors, probably also call single-letter methods, and they still need a look so nothing from `t.b.b` is left.

Beyond this file, `DaoSession` has to construct this DAO with a `DaoConfig`, and every other DAO in the store needs the same treatment so the schema master compiles as a whole. The build dependency on greenDAO also needs checking. Any remaining imports of `t.b.b` across the project should be searched for once the DAOs are converted.

A test should open an in-memory database and call `createTable` twice with `ifNotExists` true to confirm the second call is a no-op. It should then insert a `MixInboxModel` with a null id and null data, read it back, and check that the id was assigned, data is still null and the three timestamps round-trip. A second insert with the same key should fail on the unique index, and `dropTable` with `ifExists` should succeed even when the table is absent.